Several list adapters, including the almanac (huangli) list adapter, declare their per-row view-holding class with the lowercase name `init` and then use `init` again as the local variable name. A line like "init init=new init()" is hard to read, breaks the usual Java naming rules for types, and makes `init` look like a method or an initialisation step. I want these holders renamed to a conventional, self-explanatory name across the adapters, and the local variables named to match. On-screen behaviour must not change at all.

In the almanac adapter, getView inflates fragment_hllistitem fresh for every row and ignores any recycled view. It builds an instance of the nested public static class `init`, stores it in a local also called `init`, and fills in eight views from the row layout. Rows where i%3==0 get the hl_list_redse background and the text 吉. A switch sets the earthly-branch label for positions 0 through 11, and any later position keeps the layout's default. Finally the holder goes onto the view with setTag. Nothing about this logic is wrong. The trouble is purely naming: the type and the variable share the lowercase name `init`, so the local shadows the type name inside the method and every access reads like a call on something called init.

The fix is a plain rename. I'll call the class ViewHolder, since that is the standard Android term for an object that caches a row's child views and any maintainer will recognise it. I'll call the local `holder`. I could just rename the variable and keep the class as `init`, but that leaves a lowercase type and still suggests an initialiser. I'm also leaving the field names (xiongji, hlitem_text, homeitem_tiem and the rest) alone, even though some are odd. They mirror the layout ids, and renaming them would widen the change for no behavioural gain.

The same `init` pattern appears in MusicAdapter, BeiWangLuAdapter, HotJieRiAdapter and JieRiAdapter, some with the local named `inits`. I'll rename all of them the same way so the adapters stay consistent. Each class is public static, so code elsewhere could refer to an adapter's nested `init`, for example by casting the result of getTag. I still need to search the project for such references and update them, or the build will break. Because each adapter nests its own class, giving them all the same simple name does not clash.

I'm deliberately not changing behaviour in this pass. getView will keep inflating a new view every time instead of reusing convertView, and will keep setting a tag it never reads back. Adding the usual reuse path would be a behaviour change with its own risks. Here it would also expose the reliance on fresh rows, since the comments note that unmatched rows rely on the layout's default text and background. That belongs in separate work.

Since this is a pure rename, a test should pin down that output is identical before and after. For the almanac adapter, that means:
- positions 0, 3, 6 and 9 show the red background and 吉;
- positions 0 to 11 show 子 through 亥 in order;
- the tag on each returned view is the holder instance whose fields point to that view's children.

Similar checks on the other adapters, such as the music check mark and the holiday day counts, would confirm nothing moved. Mostly, though, a successful compile of the whole project is the key signal that no stale reference to `init` remains.